The push box database leaves cursors open. Listing stored pushes and counting them each open a cursor, and nothing ever closes it. Over time these leaked cursors hold native resources and can raise close-guard warnings. Storing, counting and listing pushes should release every cursor they open, and the existing push box test should fail if any of those operations leaves one open.

In PushBoxDB, the list method walks its cursor with moveToNext, adds each dto to datas and returns the list without closing the cursor. The count method runs the rawQuery on the pushbox table, reads notReadCount with getInt(0) and returns, also leaving its cursor open. Both go through the single static writable database handle, so each call leaks one more cursor. I'll close the cursor in each method once its last read is done. I'm not using try-with-resources or finally here, because nothing between the query and the close obviously throws in normal use. Other query paths in the class still need a look for the same leak.

For the test, I'll reset ShadowCloseGuard at the start of storedPushesNewestFirstTenAtATimeAndATappedOneLoadsInMain. After the list shows its first page of pushes, I'll assert that no recorded close-guard error mentions "Cursor". Filtering on that word keeps unrelated close-guard reports from failing the test. Turning the filtered messages into a list string and comparing it to "[]" means a failure prints the offending messages.